The reply-question screen's status bar handling doesn't match the other photo-taking screens. It calls a status bar helper and a tint class whose names and methods are unclear. The screen should set the status bar mode and tint the same way its sibling screens do, so it builds and looks consistent.

Right now `onCreate` calls `StatusBarUtils.applyStatusBarMode`. The tint method builds a `com.a.a.b` object and calls `a(true)` and `d(color)`, so I can't tell what it does by reading it. The sibling activities (ask-question, account settings, make-poster) are all moving to `StatusBarUtils.setStatusBarMode(this, StatusBarUtils.getStatusBarMode(this))`. A comment in one of them says that call gives dark icons on API 23+, the same as `BaseActivity`. Ask-question and account settings are also moving to readystatesoftware's `SystemBarTintManager`, and ask-question calls `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(color)`. I'm matching that here rather than keeping a one-off helper, so every `TakePhotoActivity` subclass behaves the same.

The Kitkat check that turns on translucent status stays as it is. One thing to check: `setStatusBarTintResource` expects a resource id, so callers of this method should be passing `R.color` ids and not resolved colour ints. Any leftover `applyStatusBarMode` callers, and the tint library dependency, probably need a look too. A test should confirm the screen builds and shows the tinted status bar with dark icons on API 23 and above.